The menu item binding types its `header` as a `BindingUtil`, but what actually belongs there is the counter-button binding for the included layout. Callers cannot reach the counter button's views through `header` with the right type. The field should carry the counter-button binding type, so the include is reachable with proper typing.

Right now `MenuItemBinding` declares `header` as `in.welteren.android.databinding.BindingUtil`, and its constructor takes the same type. Its subclass `MenuItemBinding2`, however, fills that argument from slot 23 with `CounterButtonsBinding.bind(...)`. So the declared type does not describe what is passed in. The sibling `MenuItemsBinding` has a similar problem with `progressState`. I want `header` and its constructor parameter typed as `CounterButtonBinding`, and the class comment updated to say so. `footer` stays `CounterButtonBinding2`. Casting at each use site would only hide the mismatch, so I am fixing the declared type instead.

Changing the base type means every subclass has to pass a matching value. `MenuItemBinding2`'s call moves to `CounterButtonBinding.bind`. The same swap applies to `MenuItemCardBinding`, `SpotlightItemBinding` and the new grid binding under `MenuItemsBinding`. Other subclasses and any code reading `header` as `BindingUtil` probably need a look too. When slot 23 is empty, null is still passed even though the field is `@NonNull`. That mismatch needs a look separately. A test should inflate the layout and check that `header` is a `CounterButtonBinding` whose root is the `container_button` view.